The getters and setters in DataSPUtil that save and load the event, one-key-safe, security and alarm-log lists all use the same local and parameter names, `arrli` and `strlistli`, whatever item type they handle. Reading or debugging one of these methods, you cannot tell from the names which list it deals with, and the near-identical methods are easy to mix up. Each method's names should reflect the kind of item it stores. Stored data, keys, signatures and runtime behaviour must stay exactly the same.

Each pair of methods in this class follows the same pattern. The setter takes a list, builds a SharedPreferences key, serialises the list with `JSOBJUtil.obj2jsonstr` and passes it to `setModelListFromSP`. For events, one-key-safe items and security items, the key is a base name plus `myapp.controller_id` when that id is non-null. For alarm logs, it is `Loglistspname` plus the passed `wgid`. The getter reads the string back with `getModelListFromSP`. If the string is empty it returns a new empty list; otherwise it hands the string to the type-specific parser (`evjsonarr2objarr`, `oijsonarr2objarr`, `sejsonarr2objarr` or `LogItemjsonarr2objarr`). In every one of these methods the list is called `arrli` and the raw string `strlistli`.

The problem is that these shared names carry no meaning here. With `ArrayList<EventItem> arrli` next to `ArrayList<SecurityItem> arrli` a few methods down, nothing in the names says which list you are looking at. That matters in a class where the methods are near-copies. It is unclear what "li" stood for, but it does not match any of the item types these methods handle. A reader scanning a search result for `arrli` lands in one of several identical-looking bodies.

I'm choosing a plain rename that gives each method a short type suffix: `ev` for events, `oi` for one-key-safe items, `se` for security items and `log` for alarm logs. So `arrev`/`strlistev`, `arroi`/`strlistoi`, `arrse`/`strlistse` and `arrlog`/`strlistlog`. The suffixes echo the parser names already in use (`evjsonarr2objarr`, `oijsonarr2objarr`, `sejsonarr2objarr`, `LogItemjsonarr2objarr`), so each variable lines up with the call that fills it. The repetition across these methods also hints at folding them into one generic helper that takes a key prefix and a parser. I'm not doing that here. The parsers return different concrete types, including a `LinkedList` for logs, and the log pair is keyed differently from the others. A generic version would change structure and risk behaviour, while the goal is only readability.

Nothing observable should move. The key construction, the `controller_id` and `wgid` handling, the empty-string checks, the redundant `length() == 0 || equals("")` test in the one-key-safe getter, and the existing comments about key building and possible null returns all stay as they are. Renaming a Java parameter does not affect callers, because arguments are positional, so no other file needs editing. Method names such as `setarreventfronsp` are left alone, since they are the public surface other code calls. I need to make sure every use inside each method body is renamed together, so no method still refers to an old name. The compiler will catch any I miss, because each one is a local or parameter.

The behaviour around a null `controller_id`, a null `wgid` producing a literal "null" suffix, and the event getter possibly returning null on a parse failure is untouched. None of it is in scope for a naming change, and any fix there belongs in its own separate change.

For tests, the useful thing to pin down is that behaviour is identical. For each of the four list types, a set followed by a get with the same `controller_id` (or the same `wgid` for logs) should return an equivalent list. A get against a key with no stored value should return an empty list of the right type. A log round-trip under one `wgid` should not be visible under another. Those checks hold before and after the rename and would expose any slip in the edits.